The 四绝 and 四离 inputs on Almanac are shared static fields named keyA through keyH. BzShowForm fills them with day counts from the birth to the 四立 and the 二分二至 of its year. Nothing in those names says which solar term each one holds. typeFlag and the main_gen constructor parameter are just as unclear. Anyone reading or setting these values has to trace the 315/45/135/225/0/90/180/270 longitudes to learn their meaning. That makes it easy to wire the wrong term into a check. The names should say what each value is, with behaviour unchanged.

In onCreate, BzShowForm takes the solar birth date from BirthConfig and calls LunarCalendar.daysToTerm eight times. It passes the longitudes 315, 45, 135 and 225 for 立春, 立夏, 立秋 and 立冬, then 0, 90, 180 and 270 for 春分, 夏至, 秋分 and 冬至. The results go into Almanac.keyA through keyH. The only link between letter and term is that call order plus a comment in Stars. A reader of Almanac's doc sees "keyA to keyD feed 四绝 and 四离 level 1" and still cannot tell which key is 立夏. typeFlag actually holds the day distance that counts, 1 for the day before, so its name hides that too.

I want to rename the statics after their terms: liChunDays, liXiaDays, liQiuDays, liDongDays, chunFenDays, xiaZhiDays, qiuFenDays and dongZhiDays. typeFlag becomes daysBefore, and main_gen becomes gender in the Almanac, Rules, Nobles, FourPillars and Stars constructors. I'm keeping these as statics rather than turning them into instance state. That would change how every later check reads them, and this is meant to be a pure rename. Rules already has a gender field, so its constructor must assign this.gender = gender or it would silently assign the parameter to itself. In Stars the dayBefore, hasSiJue and hasSiLi1 parameters become daysBefore, but a to h stay positional, with the comment explaining them. The BzShowForm comment should call these day counts, not keys.

Every other reader or writer of the old static names has to be updated, or compilation breaks. Those sites still need a look, as do any callers that pass the fields into the Stars checks. Nothing numeric changes, so a test should pin down one thing. For a birth one day before a given term, the matching field is 1 and hasSiJue or hasSiLi1 still reports true.